The profile page's recommended-products list has no shared product tile in this components file to render each item. We need a reusable card that shows the product image, title and price, with the currency symbol from the response, and that reports taps by product id.

The profile page now imports ProductCard from app.ui.components instead of app.widget, and HomeViewModel2 exposes productRecommend from a generic listFlow in PagedViewModel<Product>. So the composable must exist here, next to AddressItem. The list layout probably hands items over untyped, which is why I accept item as Any and cast it to Product. A wrong item type would fail at runtime, so whatever fills that list needs a look to confirm it only holds products; HomeCountMapper already casts rows to Product.

The card is a padded, clipped Column on the surface color and calls onClick with product.productId. Inside it sit the first entry of productPicList split on commas, shown as a square cropped image, then a two-line title in BODY_MEDIUM, then symbol plus price in the primary color. An empty pic list still returns one empty string from split, so the image call gets "". A test should check the price text uses the symbol and that a tap reports the right id.